When I tap an item in the chart screen, the daily chart sometimes shows stale data. Tapping triggers two loads: an immediate one and another for the tapped item's month. Also, when a month or year has no averages, the server answers without a body, and the daily or monthly chart keeps whatever it showed before. I want one load of the tapped month, and empty periods to show empty charts.

In the tap handler, the code first calls requestDailyList(null) and then getDetailDayWeight with the tapped item's month formatted as "yyyy-MM". The existing comment already calls the second call a second load, which dailyHandler runs 500 ms later. So two requests race, and whichever lands last decides what the daily chart shows. I'll drop the immediate requestDailyList(null) and keep only the month-specific load, then reword the comment to match. I'd rather keep the delayed path than the immediate one because it is the one that carries the tapped month.

In the daily response callback, new ArrayList<>(response.body()) throws on a null body, such as a 204. The catch only logs the exception, so the chart keeps its previous state. The existing comment admits this. The monthly callback has the same constructor call. In both places I'll treat a null body as an empty list of AverageScaleData and still call invalidateDailyChart or invalidateMonthlyChart, so the chart gets cleared. indexDaily and indexMonthly are already rebuilt before that, so no stale x indexes remain.

A test should pin down three things: a tap issues exactly one daily request for that month, and a bodiless daily reply or a bodiless monthly reply each leaves the matching chart empty rather than unchanged.